The home screen's rent and buy category grids react to a click only when the listing adapter reports the bare literal 100, explained by a single comment. Callers should check named action codes instead, so that the meaning is clear and stays consistent with how other adapters signal clicks.

Today both HomeListingAdapter listeners in HomeFragment, one for renListAdapter and one for buyListAdapter, compare the action argument against 100. They open the category list through goToCatListScreen only on that value. The meaning rests on one comment above the first listener. The same literal 100 means different things elsewhere: open an item in the favourites list, remove an item in my-listings, delete an image, pick a currency slot. Reading any one call site gives no hint which meaning applies.

I'm replacing the literal with a named constant on the adapter, HomeListingAdapter.ITEM_CLICK, in both listeners and dropping the comment. Keeping the constant on the adapter that emits the code puts the meaning next to its source and avoids one shared global code table. The adapter needs that constant defined, probably with the value 100 so that behaviour doesn't change. The other fragments are being moved to their own adapters' constants at the same time. A test should confirm that an ITEM_CLICK action from either grid still opens the category list and that any other code does nothing.